When a user's account already has a wristband bound on another phone, and this phone's app starts with no band saved from before, the band is never linked. The start screen moves on to the main screen, the account's band details come back from the server, but no link is made. Until the user logs in again by hand, the band stays unconnected. The start should link such a band, the same way a login does.

In AppUtils, the branch that runs when the account info brings back a bound band builds the intent to the next screen. It calls MyApp.bluetoothController.connectByAddress only when the activity is LoginActivity. The comment there assumes that at the start, MyApp's service connection has already linked the band. That holds only if the prefs held a band when the app was created. If the band was bound to the account elsewhere afterwards, nothing has begun a link, so the start skips it. I plan to widen the condition so it also connects when MyApp.deviceBound is false and MyApp.isReconnecting is false. That means the service connection has not started a link. I'll update the comment to say so. I prefer this to connecting at every start, because when the service connection is already linking or reconnecting, a second connectByAddress probably competes with it. Which flags the service connection actually sets, and when, still needs a check.

For the test in WelcomeActivityTest, I will start the band simulator with BandTests.start and create an account on TestServer with full user info. Then I bind a fresh band id and MAC to that account through braceletProductListBind. I save the email login and set walk and timeInterval prefs, but no band. After launching the welcome screen and following it to MainActivity, the test waits until the band reports linked and MyApp.deviceBound is true.